Several view models and the note list adapter keep leftover local aliases of `this`, declare a variable on one line only to assign it on the next, and carry a cast that is probably redundant. This clutter makes the code harder to read. I want these spots tidied without changing behaviour.

In `getIconListBasedOnPosition` a `model = this` alias is captured only so the lambda can call `getViewModel`. The adapter's `findFirst` and `findNext` keep a `final NoteListAdapter adapter = this` for the same purpose. That is a habit from anonymous classes: Java lambdas already capture the enclosing instance, so the alias adds nothing. The `instanceViewModel`, `addViewModel` and `instanceSwitchType` helpers split the declaration from its first assignment for no reason, so I join each pair into one statement. The `(List<Bitmap>)` cast on the Rx chain is probably redundant if the chain already infers `List<Bitmap>`. Compiling without it will confirm that.

There is one trap. In `findFirst` the `doOnSuccess` lambda's parameter is itself named `list`, which shadows the field. Those calls must become `this.list`, not a bare `list`. In `findNext` the parameters are `item` and `note`, so a bare `list` reaches the field. Behaviour should not change, so existing tests of pagination and the icon list should still pass untouched.